In battle, wolves and the other monster kinds that share their handling stand still while winding up an attack (state 8). One that starts far from its target strikes from out of reach. It should walk to within 60 px of its mark and stop there.

Today, past the branches above it (such as the kind 65 check at index 0), the battle draw loop picks a monster's per-tick routine by `monsters2[kind].attackType`. A 0 goes to `drawEntity` and anything else to `drawEntityLayerB`. For kinds 2, 3, 4 and 59, WorldLogic's inline handling leaves them standing in state 8. So a wind-up that begins 90 px from the mark never closes the gap. I route those four kinds to `drawEntityLayerC` or `drawEntityLayerD`, which should walk them during state 8. I still choose between the two by `attackType` (0 to C, otherwise D), so the death row stays as `endFrame` expects: row 26 for type 0, row 27 otherwise. I don't change `drawEntity` or `drawEntityLayerB` themselves, because they serve every other kind, and altering them could disturb monsters that already behave correctly.

The test should put the wolf at `monsters[2]` at posX 330, with its target at 420 and the same y. It sets state 8 with an `attackDelay` of 60, so the attack can't fire during the run. After 15 ticks the distance to the mark should be at most 60 but above 57. That shows the wolf actually walked, and that it stopped at reach instead of overshooting onto the mark.